There is no test today for a shared radar link that opens the app cold. A link that points at the radar base URL with a placeID query parameter should launch the splash, hand off to the radar and open the map with that place already selected, its details showing the place's title. Once consumed, the link should not stay on the radar's intent. Otherwise a rotation or recreation could select the place again. This flow is easy to break when the splash, routing or map selection changes, so a regression check is wanted.

The map tests currently cover interactions that start inside an already running RadarActivity. One example is tapping the add button and checking that the nav controller lands on nav_radar_add_place. Nothing exercises the deep-link entry point. In that flow, an ACTION_VIEW intent carrying a URI built from RadarApiConfig.baseUrl() with a placeID parameter arrives at SplashActivity. The splash then probably forwards it to RadarActivity, and the map probably reads the id to select a place. Each hop can silently drop the data, and nothing catches that today.

I want one end-to-end Robolectric test in MapTest instead of separate unit tests per component. The test creates a place through steps.place and builds the link from the real base URL so it matches whatever the app parses. I grant fine and coarse location permissions on the app shadow so the splash does not stall on a permission prompt. I set up the splash with the view intent and idle the main looper for five seconds so any delayed transition fires. I take the next started activity from the splash shadow and set up a RadarActivity with exactly that intent. This checks the real forwarded intent, not one I construct by hand.

Map loading is asynchronous, so I use the existing await helper twice. The first wait is for a MarkerDetailsFragment to appear in radar_fragment_container of the map's child fragment manager. The second is for its title view to read "Lake camp". Checking the view for null first avoids a requireView crash before it inflates. I then assert that map.selectedPlaceId.id equals the place's id. That pins the selection state and not just the UI text.

Finally, I assert that the radar's intent data is null after handling. This pins down that the link is consumed once, so a recreated activity will not select the place again. It still needs a look whether the production code actually clears the data. If it does not, this assertion will fail and show the gap. The test needs new imports for Manifest, Uri, Robolectric, TimeUnit, RadarApiConfig and SplashActivity.